The live streamer screen breaks in a few situations. If the account's session has ended, so that starting a show fails, the screen should stay open without a show instead of crashing. A show update that arrives without its dare list should show "no dare" rather than crash. When the accept dialog opens, the minus button looks disabled but still lowers the tip below the starting value. These should be covered by tests. A short pause and resume should also keep recording going, and each test should end only after the camera has been released.

In the accept dialog, the code sets newBonesView to initBone, which is mTotalTip + 1. It then marks decreaseBtn not clickable and dims it, and only after that attaches the button's click listener. Setting a click listener makes a view clickable again, so the minus button looks disabled but still reacts to a finger. The fix is to run the same clickable check after the listener is set. The existing test calls click on increase_btn and ok, which goes through performClick and ignores clickability. So a test using click on decrease_btn cannot tell the two states apart. I need a small tap helper that dispatches an ACTION_DOWN and ACTION_UP MotionEvent and then idles the main looper, and the test asserts that newbone still reads "11" after the tap.

In the initiate callback, onResponse returns early only when isFinishing(). When the request fails, for example with a 401 because the account was disabled elsewhere, response.body() is null. Assigning it to showId then probably throws while unboxing, and nothing useful can be published anyway. I add a null-body check to that guard. The test logs in a new user, disables that account through the REST endpoint with its own token, starts the screen, and waits for IndicatorCallback to log "/show/initiate -> 401". It then asserts that the activity has not crashed and is not finishing. Whether the screen should leave by itself is a separate decision. I am only pinning down that it survives.

getActiveOrAcceptedShow loops over showDto.mShowNames without a null check. An update whose JSON has no showNameList gives a ShowDto with a null list, and the loop throws. Returning null when the list is absent matches the existing "none found" result, so the callers already handle it. I update the javadoc to say so. To test this, I send a liveupdatedBroadcast through LocalBroadcastManager with a ShowDto that Gson builds from the live show JSON after removing showNameList. That is the same path the home screen uses. Before sending, I wait for SrsPublisher to log that it is publishing to rtmpUrlPre plus the id, so the screen already has its show and my update does not race the initial setup. The expected result is darename "-" and show_name_list "+0".

The existing pause/resume test only checks that the show survives. I also want to confirm that recording is not paused after a short interruption. SrsPublisher's recordPaused field and the activity's mPublisher field are private, so I read both by reflection instead of widening their visibility for a test.

Teardown currently waits only until the show disappears from bobby's view. The camera may still be held when the next test starts, so I also wait for SrsPublisher to log "camera 0 stopped". The helper for searching logs, logged, is imported from LiveWatcherActivityTest along with the other shared helpers, and it probably reads ShadowLog there. Its exact signature needs a look.

The watcher test gets matching cases for a failed watch check and a show without its dare list. I need to check that its helpers and the imports for Gson, ShowDto, SystemClock, MotionEvent and Field all line up.